On the dashboard, the leaderboard button and the automatic high-score upload can fail even when a last signed-in Google account exists. Both check that a last account is present, but then hand the leaderboards client a different account field, which may still be null while silent sign-in is running. The score and the leaderboard should use the last signed-in account. Separately, the slide-in animation for the mini games screen does not appear when that screen opens.

The leaderboard-display and score-submit paths are both guarded by `lastGClient != null`, yet inside the guard they call `Games.getLeaderboardsClient(Dashboard.this, signInAccount)`. The comment near `signInSilently()` already warns that `signInAccount` can still be null if silent sign-in has not finished. So the guard checks one variable and the call uses another. I'll pass `lastGClient` in both places so the account that was checked is the one used, and I'll reword the comment to say the submit uses the last signed-in account.

Another option is to keep `signInAccount` and wait for silent sign-in to finish. That leaves the guard and the call out of step. The test should cover a last account holding only the email scope: silent sign-in fails, the score log still appears under the "LeaderboardsClient" tag, and the leaderboard tap goes through that account. Then the later games-scope case reads the second log entry (index 1) instead of the first.

In the mini games click handler, `overridePendingTransition` is called before `startActivity`, so the slide-in animation has no effect. It needs to come right after `startActivity`. `myData.clickScreen` is still set first, as it was before.